The activity-list click handler in MainHomeActivity names its position parameter `actualPosition`. That name is misleading. The value is the raw adapter row, which still counts the pull-to-refresh header, and the code has to subtract one to get the list index. Rename it so readers stop mistaking it for an already-adjusted index, and match the naming cleanup going on across the other activities.

Right now `onItemClick` in MainHomeActivity takes `int actualPosition` and reads four share fields from `activityEntities.get(actualPosition - 1)`: the URL, title, image and content. The comment above those calls already says the refresh header is row 0 and the list index is position - 1. So the name "actualPosition" contradicts both the comment and the arithmetic. It suggests the offset was already applied, and a later edit could easily drop the `- 1` and shift every tap by one row. The standard AdapterView parameter name `position` states exactly what the value is, and it fits the comment.

This is a rename only. I'm keeping the `- 1` and the try/catch, so an out-of-range index, such as a tap on the header, is still caught and ignored as before. The MineActivity listener has the same misnamed parameter and needs the same rename. The rest of this pass renames vague locals and fields elsewhere, such as `rlLinkm` and `TXT_LINK`. No new test is needed. Any existing check that tapping row n opens entity n-1 should still pass unchanged.